The RRM listing report shows garbled headers. When the period filter is on, the period label comes out with stray characters instead of "PERÍODO", and the separator between the two dates is also garbled. The document range header has the same problem in its separator. Users see broken text on printed reports. The headers should show the proper accented Portuguese characters.

In `ok`, `param1` and `param2` build the text that the report prints for the period and document filters. The accented letters are written as pairs of Unicode escapes: `\u00c3\u008d`, `\u00c3\u0081` and `\u00c3\u0080`. Each pair is the two UTF-8 bytes of one letter, with each byte stored as its own character. Java reads each escape as a separate code point. So the report prints "Ã" followed by a control or extra character instead of "Í", "Á" or "À". The SQL parts (`R.DATA BETWEEN` and `R.DOCUMENTO BETWEEN`) are fine and stay as they are.

The fix is to put one code point in place of each pair: `\u00cd` in "PERÍODO", `\u00c1` between the dates and `\u00c0` between the document numbers. I keep the same letter each pair was meant to produce. I keep them as `\u` escapes rather than typing the literal characters, so the source file's encoding cannot garble them again at build time. Other labels in this dialog, and in sibling report dialogs, probably have the same double-escaped pairs and still need a look. A test should build the strings from known inputs. With the period filter on, `param1` should equal "PERÍODO: " + date1 + " Á " + date2. With the document filter on, `param2` should show the numbers formatted with "0000" and joined by " À ". No character between U+0080 and U+009F should appear in either string.